Test suites that sign in or use location leak state into later tests. Each suite clears the mock location fix itself or not at all, and each drops leftover screen starts its own way. The wanted outcome is that every test starts like a fresh device with no location fix and no stale starts. Then the train search form tests need no setup of their own and can't be broken by whatever ran before.

In TrainJobsTest, searchForm() calls LocationClient.setMockLocation(null) before it builds the shortcut activity, so that the train search form offers no located city. It does this because nothing else promises that an earlier test left no fix behind. MeetingAndTourTest and ContactsTestBase clear the fix in their own @After methods for the same reason. The fix lives in one static, so it is better cleared once where the other statics are reset. In AppTestBase.resetStatics() I clear the mock location on both the Baidu LocationClient and the AMapLocationClient. Then every test begins without a fix unless it sets one itself.

Once that reset is in place, the call in searchForm() is redundant, and so is the LocationClient import, which nothing else in the file uses. The form should behave the same with no located city. The train tests should still pass in any order, including right after MeetingAndTourTest sets Beijing.